BundleDispatcher.construct() builds the container for each kind by calling helpers with unclear one-letter names on ConstructorConstructor. Nobody can tell which collection kind 13 through 20, or the default, produces. Each kind should visibly create its own empty collection or map, with the same results as today.

Right now construct() switches on kind and forwards every case to ConstructorConstructor: p, c, j, a, h, b, l, r, and t as the fallback. The mapping only exists inside those helpers, so I open each one to confirm what it returns. I then write that type directly in the when branch: TreeSet, LinkedHashSet, ArrayDeque and ArrayList for 13 to 16. Kinds 17 to 20 become ConcurrentSkipListMap, ConcurrentHashMap, TreeMap and LinkedHashMap. The default becomes Gson's LinkedTreeMap. This is the same move the neighbouring creator code is making, where opaque helper types give way to the library types they wrapped.

I don't want a lookup table or reflection in place of the switch, because a plain constructor call in each branch is the clearest form. The semantics have to carry over exactly. The ConcurrentHashMap for 18 rejects null keys and values, and the sorted sets and maps need comparable elements, so the element types must match what the helpers returned. After this, ConstructorConstructor may have no other callers; I still need to check that before touching it. A test should call construct() for every kind from 13 to 20 plus one value outside that range. It should check the concrete class and that each call returns a new, empty instance.